The New Project dialog's OK button stays enabled when the name field is empty, so a project can be created from an empty name. Entering a filesystem root as the location also breaks project creation. Empty input should keep OK disabled, and a root path should still yield a project with a sensible name.

Today MyValidator only checks that the platform can parse the text as a path, rejecting it on InvalidPathException. An empty string parses fine, so OK is enabled. In the action, a relative path is resolved against ProjectUtil.getProjectsPath(), and resolving an empty path probably just returns the projects directory itself, which is not a real new project. Separately, the project name comes from path.getFileName().toString(). A root such as "/" has no file name, so getFileName() returns null and that call throws.

I'll make the validator reject empty input after the parse check. For naming, a root has nothing better to be named after, so I'll fall back to the path itself with String.valueOf when getFileName() is null. That is cheaper than adding another validation rule that forbids roots. The test should confirm that an empty name leaves OK disabled and that Cancel creates nothing in the projects directory.